The widget configuration edit handler for the incident and on-call widgets is out of step with the types the rest of the widget code uses. It still refers to an app-local navigation class, an older incident sort option and customer-impacted type, a differently packaged sort detail, and treats built URLs as plain strings. The result is that the handler does not line up with the configuration objects and navigator it is actually given. It should work against the shared incident, on-call and navigation types, and keep its behaviour: every reported edit opens the right selection screen, at most once.

WidgetEditionHandler receives a configuration object and a field id in report, and picks a branch from its kind and the field. Most branches fill a QueryParameterCollector, build a list with SoldeZo.buildList, turn a path and that list into a URL with UrlUtils.create, and hand the result to navigation.navigate with a null second argument. Today the navigator is typed as app.navigation.Navigation, the URLs are held as String, the incident sort is read into an IncidentSortOption, the customer-impacted value into a CustomerImpacted, and Detail is imported from app.oncall.sort.

The trouble is that these are no longer the types the surrounding code deals in. The incident configuration's sort and customerImpacted fields are probably typed as the shared com.datadog.incident.sort.IncidentSort and com.datadog.incident.customer.impacted.IncidentCustomerImpacted; another widget file already imports IncidentSort and is moving its customer-impacted filter to IncidentCustomerImpacted. UrlUtils.create most likely returns a com.datadog.url.Url now, and the navigator the widget screens hold is a widgetnav.WidgetNavigator. Detail sits next to SortFieldSelection in oncall.sort, which this file already imports from that package.

I mean to switch the field, the constructor parameter and the local copy in report to WidgetNavigator, and to hold each UrlUtils.create result as a Url. I could convert the Url to a string before navigating, but that would throw away the typed value the navigator presumably expects and only move the mismatch somewhere else, so I keep it typed end to end. Likewise, I would rather not map IncidentSort back into the old option type. I read the configuration's values in their own types. The existing calls on them, such as name() on the customer-impacted value, should still exist, but that needs a check against the shared types.

The behaviour at the edges has to stay exactly as it is. In the sort branch, Intrinsics.checkNotNullParameter on the sort still runs before any URL is built, so a null sort fails without navigating. In the customer-impacted branch a null value is allowed, and its name is used only when present. Each branch returns right after navigate, so one report still causes at most one navigation. The constructor still accepts any kind value and stores it as is. The on-call branch still dispatches on ItemParcelCreator; that enum's order (AdditionalFilter, Teams, Sort) should line up with the ordinals the handler switches on.

Outside this file, whoever constructs WidgetEditionHandler must now pass a WidgetNavigator, so those call sites need updating. Any code that still builds the old sort or customer-impacted types for this handler has to move as well. I should also confirm that WidgetNavigator.navigate takes a Url and a nullable second argument, since every branch passes null there.

A test should drive report for each kind and field id with a recording WidgetNavigator. It should check that exactly one navigation happens and that it gets the Url UrlUtils.create produces for the expected path and parameters. It should also cover the edges: that a null sort throws before anything is navigated, and that a null customer-impacted value still navigates, just without a selected name in the query.